CartItemUseCaseFactory and its sibling Dagger factories take their dependencies as `ji.a_2<...>`, an unclear type. They do not use the standard `javax.inject.Provider`. Components that hand them standard providers can't construct them. Their constructor and `create` signatures should accept `javax.inject.Provider` so the wiring lines up.

Right now CartItemUseCaseFactory keeps a `ji.a_2<KMMUseCaseProvider>` in `providerField`. Both its constructor and its static `create` take that same type. The name `ji.a_2` is unclear, and it does not match the `javax.inject.Provider` type that Dagger-style wiring normally passes around. The class itself is a `Factory<ValvabexUseCase>`, so callers building the graph expect to pass a standard provider. I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<KMMUseCaseProvider>`. I'll write the type fully qualified, not as a new import, so it can't clash with any other `Provider` name in scope. The assignment and the `create` body stay as they are.

The same swap is needed in the other generated factories: CartUseCaseFactory, OrderUseCaseFactory, StorageFactory, MediaSourceFactoryProvider, KmmUseCaseProviderFactory and FeatureRepositoryFactory. There is also a file that imports `inject.Provider` and should import `javax.inject.Provider` instead. StorageFactory has no `create`, so only its constructor and field change. I still need to check that every caller now passes a `javax.inject.Provider`. I also need to check whether `get()` in this class uses anything specific to `ji.a_2` beyond calling `get()`. A test should build CartItemUseCaseFactory through `create` with a plain `javax.inject.Provider` and check that `get()` returns a use case.